The names of the sequence runner's state handlers don't match the states they serve. The idle state uses a handler called "Stop", which ignores stop events, and the playing state uses one called "Full". This misleads anyone reading the state checks in the service and the start/pause button logic. The handlers should be named after the idle and playing states, with no change in behaviour.

SequenceRunner already names its fields idleState, playingState and pausedState and starts in idleState. The field types tell a different story. idleState is a StopEventHandler, which forwards teardown, reset and start (start becomes onListStarted) and ignores begin, pause, new round, stop and resume. playingState is a FullEventHandler, which forwards everything except start and resume. "Stop" is especially misleading because that handler drops onStop. A comment would not fix this. TimerService.isIdling, the read-aloud and listener-enable checks in TimerService, and MainActivity's button label all branch on instanceof against these types, so the class name is exactly what readers see. I'll rename the types to IdleEventHandler and PlayingEventHandler to match PausedEventHandler.

Method bodies stay as they are. The rename has to reach the imports, the fields, the constructor, every instanceof in TimerService and MainActivity, and the comment about the button label. Any other reference to the old names still needs a look. Tests should show that dispatch is unchanged. The idle handler only sends onListStarted on start. The playing handler sends onPaused with the controller's remaining time, plus onNextTimer, onNewRound and onIdle. isIdling stays true for a null machine or one in the idle state. The button still shows start, resume or pause.